The dialog-handling code in ListenerDispatcher closes and opens dialog fragments through calls with unclear names, such as owner.c0(false, false) to close a ConnectFragment or RenameFragment, and dialog.g0(manager, tag) to show ExitDialogFragment and RenameFragment. Anyone reading the playlist-change, group-selection and rename flows has to guess what these calls do. The calls should read as ordinary dismiss and show operations on the dialog fragments, so the flows are easy to follow and maintain. Behaviour must stay exactly the same.

When an item in ConnectFragment or RenameFragment is picked, the dispatcher closes the owner with c0(false, false) and then reads owner.listener to go on. In the branch that handles channel fragments, once the selection is reset it closes the owner the same way. To open ExitDialogFragment ("fragment_delete") and RenameFragment ("fragment_rename") it calls g0 with the support fragment manager and a tag. The g0 arguments match the standard DialogFragment show signature, but the names hide what the calls mean, so each call site is hard to read.

I plan to call dismiss() and show(manager, tag) directly at every one of these sites. I keep the tags and managers exactly as they are, and I keep the close-then-read-listener order. The one thing I have to confirm is that c0(false, false) is equivalent to a plain dismiss and not to a state-loss or immediate variant. If the two boolean flags mean "allow state loss" and "from onDismiss", then both being false matches dismiss(). I need to check this in the fragment base class, and I also need to make sure these fragments actually expose dismiss and show under those names. Other files probably use the same names and will need the same change.

A test should pin down a few things. Picking an item in ConnectFragment and in RenameFragment still closes the dialog before the listener callback runs. The delete-confirmation and rename dialogs still open under their existing tags. And the path that resets the channel list still closes its owner.